Touch input does nothing useful on the live TV screen. Tapping the screen does not keep the info bar up. Tapping the picture does not act like the remote's OK button. Tapping the side labels of the genre and language lists does not open them. Tapping beside the open lists does not close them. Touch devices such as tablets and phones need all of this to work without a remote. It should also be covered by a test.

Right now the live player screen is only driven by key events. The TvFragment does not attach touch listeners to videoView or playerView. It does not attach them to the menu's tvVerticalText and tvVerticalTextLang labels either. Classes such as GenreTouchListener and ChannelListTouchListener exist, but they launch coroutines built from generated lambda class names. I'd rather switch them to call fragment methods directly, openGenres() and onTouchEvents3(), and use ViewUtils.show. In the fragment, a listener on touchLayer restarts infoBarTimer on every touch and returns false, so the touch still reaches the views underneath. The picture views get ChannelMenuTouchListener, and the two labels get the list listeners. A backdropLayout next to the lists consumes the touch and closes the menu. updateMenuVisibility keeps the backdrop's visibility in step with tvChannelList, and the hide path hides it explicitly, so it never swallows taps once the menu is gone.

The test should cover the whole path in InfoBarTest using a small touch() helper that dispatches DOWN then UP and settles. After 5 s the bar is gone. One touch on touchLayer, then another 5 s wait, and the test checks infoLayout is visible. That pins down the timer restart, though the exact duration still needs a look. A tap on videoView opens the channel list. Taps on the labels open the genre and language lists and must give them focus. A tap on the backdrop must close all three lists and leave the info bar showing.